The view-binding classes in ab.damumed.databinding look up child views through an unclear helper, `a_2.a` from `F0`. Another binding class uses `viewlib.ViewFinder.findChildViewById` for the same job. Every binding in the package should use the standard view-binding lookup. That makes the bind code readable, the same across classes, and free of a helper whose meaning nobody can tell from its name.

Right now `bind` in FragmentPackageDescriptionBinding runs a `missingId` block. For avi, btnCall, btnClear, btnToDoctor, btnWatchRefferals and txtHtml in turn, it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out if it is null. I can't tell what `a_2.a` is from its name. Sibling bindings show the same lookup done by `ViewFinder.findChildViewById` in one class and by `a_2.a` in others. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this. I'll swap the import and each call site and leave the control flow alone. The cast-before-null-check order stays, so a wrong view type under an id still throws ClassCastException rather than the missing-view error. The `id` assignments that feed that error path also stay as they are. I'm not adding a local wrapper: that would just bring back another vague indirection.

Other files need the same edit: FragmentMenuDescriptionBinding, FragmentRestorePasswordLoginBinding, FragmentRequestsPostSaveBinding, FragmentRestorePasswordCodeBinding, and probably more in the package. Afterwards I'll check whether anything still imports `F0.a_2` or `viewlib.ViewFinder`, and that the viewbinding library is on the classpath. A test should inflate each layout and bind it, confirming every field resolves. It should also confirm that a root lacking a required id gives the missing-view failure naming that id.